When an update is offered but storage permission has not been granted yet, showUpdateDialog asks for the permission and then quietly gives up. If the user grants it, no update dialog ever appears, so they miss the update until the check runs again. Once the user grants permission, the same update dialog should appear right away, with the original version details and the same forced-update setting.

Right now showUpdateDialog calls requestStoragePermission and returns at once if permissionGranted is false. The doc comment says plainly that onGranted does not reopen the dialog. The onGranted callback inside the permission request has an empty body, so granting permission changes nothing. It doesn't even set permissionGranted to true, which leaves the flag stale until something else refreshes it. The update details (apk name, version, download address, the compel flag, content) are simply dropped.

I'll keep the deferred call in a Runnable field that captures those arguments and re-invokes showUpdateDialog. In onGranted I'll set permissionGranted to true first, then take the pending runnable, clear the field, and run it. Running the same method again, instead of copying the dialog setup into the callback, keeps one code path. The re-entrant call will call requestStoragePermission again, and I still need to check that this does not prompt a second time once permission is held. It should then see permissionGranted as true and go on. Clearing the field before running stops a repeat. If the user denies, the pending update just stays stored, and a later call replaces it. The doc comment needs updating. A test should check that granting permission after a blocked call shows the dialog once with the original arguments.